The Javadoc comments in the freedom collage tests open with internal job numbers such as "Job 4:", "Job 5:" and "Job 18:". Those numbers tell a reader of the test nothing. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In FreedomCollageTest, the class Javadoc and the Javadoc on cutOutPhotosComeOnTheCanvas and membersOnlyItemsOpenLoginOrTheVipPage each start with a "Job N:" label. The rest of each sentence already says what is tested: the collage opened from its screen, photos cut out on the server and placed on the canvas, and members-only items not being applied for non-members. The numbers point to some outside list that a reader of the test cannot see. I want to drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. I don't want to replace the numbers with another kind of reference, because that would just be a new label that can go stale.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same "Job N:" labels. I still need to search for them and clean them up the same way, so the convention is consistent across the suite.